App destinations currently go by several names: app.navigation.Screen, destinations.Destination and screens.Screen. Home and Pro live under Screen, while About and Settings are reached only through Destination. Which name a file uses is close to arbitrary, and correct navigation rests on route-based equality across these names. That is confusing and easy to get wrong. There should be one type for the Home, About, Settings and Pro destinations, used everywhere, so navigation, drawer enabling and content selection all agree on one set of objects.

In AppContent the back stack starts on app.navigation.Screen.Home. DestinationContent reads the last back-stack entry and compares it against a mix of Screen.Home, Destination.About, Destination.Settings and Screen.Pro. Screen.Home and Screen.Pro extend destinations.Destination. The Screen doc comment claims that entries with the same route compare equal under any name. So the code only works because of that cross-type equality and the subclassing. The drawer items, the navigate actions and MainScreen, which casts the current entry to Destination, all speak Destination. The cause is that there is no single home for destinations.

I am making Screen the one type. Home, About, Settings and Pro each become a Screen subclass with a single INSTANCE and its route ("home", "about", "settings", "pro"), and none of them extends Destination any more. I could have kept Destination as the base and made Screen an alias, but the back stack already starts on Screen.Home and the doc already calls Screen "the app's destinations". Pointing everything at Screen lets each comparison rest on plain singleton identity and drops the cross-type equality. In AppContent I import Screen and compare all four branches against Screen instances. The navigate actions, HomeDrawerItem, AboutDrawerItem and MainScreen switch from Destination to Screen as well.

The risky edge is MainScreen's cast of the back-stack entry to Screen. Any remaining caller that still pushes a destinations.Destination or a screens.Screen value would fail at runtime. Every navigate call site and any saved back-stack state still need a look. A test should navigate to each of the four destinations and check three things: the matching content branch renders, the matching drawer item is disabled, and the others stay enabled.